In SampleColorTest, two assertions that check which activity opens from the list and gallery menu items sit on very long single lines. That breaks the project's line-length style and makes them hard to read. They should wrap without changing what the test checks.

The test builds a saved palette with AppTestSupport.makePalette. It then selects the list, gallery and prefs menu items and checks the class name of the component each started intent targets. The checks against ViewColor and ViewColorFull put the expected value and the call chain through AppTestSupport.waitForStart(activity).getComponent().getClassName() on one line, so they run much longer than the lines around them. The prefs check stays short because it first stores the intent in a local settings variable.

I could copy that pattern and pull each intent into a local, but that adds names and statements for a change that is only about formatting. Instead I break each assertEquals after its first argument and put the waitForStart chain on an indented continuation line. The order of the calls and the values compared stay the same, so the test checks exactly what it did before and needs no new coverage.